The dialog code is cluttered with explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)`. The casts are redundant and IDEs flag them. They should be dropped so the view lookups read cleanly and match the other dialogs being tidied the same way. Behaviour must not change.

In `onCreate`, the rate-us improve dialog inflates `new_dialog_rate_us_improve`. It looks up the "later" and "feedback" views with `findViewById` and casts each result to `TextView` before wiring `this` as the click listener. The casts are probably a holdover from before `findViewById` became generic. With the generic signature, the compiler infers the target type from the field's declared type, so the explicit cast adds nothing. Lint marks it as redundant.

I'll drop the cast and assign the result straight to the existing fields. The field types stay as they are, so the inferred type is the same. There is no runtime difference either, because the compiler still inserts a checked cast at the assignment, and a wrong view type would still fail with a ClassCastException. I'm not changing the click handling. The other dialogs (WinDialog, CoolDownDialogHolder, NewRateUsDialog and others) get the same cleanup for consistency. Where a cast class becomes unused, such as `RelativeLayout` in RewardNativeAdDialog, its import goes too. This needs no new test; compiling and opening the dialog is enough.